The shop-name change handler in the business-update fragment takes a parameter named `str`. That generic name hides what the value is and makes the error-highlighting logic harder to read. Give the parameter a name that says it holds the entered shop name, with no change in behavior.

Right now `onShopNameChanged` takes a `String str`. It calls `refreshSubmitState()`. Then, when `errorList` is non-empty and contains 16, it compares `errorShopName` with that text after spaces are stripped. If they match, it colours `shiTiEt` with `R.color.color_E8541E`. Otherwise it takes the else branch. Nothing is broken. The name `str` just tells a reader nothing, and the comment beside the check talks about "the shop name", so the code and the comment don't line up.

I'll rename the parameter to `shopName` and update its one use inside the method. The redundant `.toString()` on a String is tempting to drop, but I'll leave it so this stays a pure rename. The parameter is local, so callers that pass this method as a callback don't need to change. There is no behavior to test here. Compiling it and doing a quick manual check that highlighting still toggles is enough.